In the Kaas key service, the key type `kaas.KaasKey` is imported under the alias `ApolloGateway`. Every signature and construction in the file then reads as if it deals with an Apollo gateway instead of a vehicle key. The renter preferences classes alias `SingletonHolder` to the same name. Someone reading `refreshKey(sourceKey: ApolloGateway): ApolloGateway` cannot tell what it handles without checking the imports. I want these files to use the real type names, so the code says what it works with. Behaviour must stay exactly the same.

Right now the service imports `kaas.KaasKey as ApolloGateway`, and that alias shows up everywhere. It is in the overrides of `selectKey`, `getCachedKeys`, `getKeyById`, `getKeys2`, `refreshKey` and `getKeyToken`. It is also how the code builds the result objects it resumes continuations with: `ApolloGateway(selectedVirtualKey)` and `virtualKeys.map { ApolloGateway(it) }`. The compiled code is identical either way, since an import alias is only a local rename. The trouble is purely for readers. The name suggests a GraphQL or networking gateway, yet the object wraps a `VirtualKey`. The alias is also used in other files for an unrelated type, `SingletonHolder`, so one made-up name stands for two different things.

The fix is to drop the alias and import `kaas.KaasKey` directly, then replace every use in the file. That covers the parameter and return types, the nullable forms in `getKeyById` and `getKeyToken`, the list type in `getCachedKeys` and `getKeys2`, and the four constructor calls inside the Rx subscribers. I could keep an alias with a better name, or switch to a fully qualified reference. Neither helps as much as the plain name. `KaasKey` is already short and means something, and the base `KeyService` probably declares these signatures in terms of `KaasKey` anyway. I should confirm in the superclass that nothing there also uses an alias.

I have to check that no other `KaasKey` is imported into this file, because a plain import could then clash. The other imports include `kaas.DisposableRegistry`, `kaas.KaasVehicleData` and the external Solraria classes. I also need to replace every occurrence, because a single leftover `ApolloGateway` would no longer resolve and the build would fail. The build will catch that, but I still want to search the file once more. The comments stay as they are. The one in `refreshKey` says a non-`VirtualKey` `originalKey` throws ClassCastException. The one in `getKeyToken` says a null key prints "null" fields. Both describe behaviour that this rename does not touch.

The same alias appears elsewhere, in `RipPreferencesService` and `RipPreferencesRepo`. There `app.util.SingletonHolder` is imported as `ApolloGateway` and used as the supertype of each companion object. I will clean those up together, so the misleading name is gone from the code I know about. In those classes the companion would extend `SingletonHolder<…, Context>(::Constructor)`, and `getInstance(context)` keeps working the same way. I should also search the project for any remaining `as ApolloGateway` import. I should not assume these three files are the only ones.

There are no tricky edge cases, since nothing changes at runtime. The null `sourceKey` path in `getKeyToken` still prints the full template. The `continuation.isActive` guards in each subscriber are unchanged. The `disposeByType` and `addDisposable` calls keep their `KaasRxDisposeType` values.

Testing mostly means the project still compiles. If tests for the service exist, they should still confirm a few things. `getKeys2` maps each virtual key into a `KaasKey`. `getKeyById` falls back to selecting by id when no key is selected yet. `refreshKey` returns a `KaasKey` that wraps the newly selected virtual key. For the preferences classes, a quick check should show that repeated `getInstance` calls still return the same instance.